The filter header code still depends on the old type names. ArrowButton now lives in com.sysalor.popup, and the filtered-table contract is now FilterableTableModel instead of FilterListModel. PopupFilterHeaderModel has to follow these renames so it compiles and attaches to tables the same way as before.

PopupFilterHeaderModel imports com.sysalor.common.gui.ArrowButton and com.sysalor.table.FilterListModel. It overrides attachToTable(JTable, FilterListModel), calling super and then registering selectionListener with MenuSelectionManager. The base FilterHeaderModel is switching its field and attachToTable parameter to FilterableTableModel, and the shared column-scanning code will call getSourceModel instead of getUnfilteredTableModel. ArrowButton's home is moving to com.sysalor.popup. If the subclass keeps the old parameter type, it stops overriding and becomes an unrelated overload, or it fails to compile. So I change the import and the parameter type rather than adding some bridge overload.

The body stays the same. It still calls super and adds the listener. The ArrowButton uses later in this class should only need the new import, but I should check whether they touch any members that changed. A test should attach a PopupFilterHeaderModel to a table backed by FilterTableModel. It should confirm the override is called, the header gets installed, and the popup menu selection listener gets registered.